The shared RecyclerAdapter is called through several overlapping names for the same things. Data goes in through setData, setItems or refreshItems, and the bind callback is set with setOnBindListener. Callers should settle on one naming so every list screen sets data and listeners the same way.

In ExpertiseSearchActivity the adapter gets its bind callback through setOnBindListener, and clearSearch empties it with refreshItems(null). Across the project the same adapter is fed through setData, setItems or refreshItems. One call site also uses setItemType where others use setVariableId. The data-list fragments override getOnBindListener. The adapter is being consolidated onto setItemsAndRefresh and setHolderListener, so this activity must follow or it stops compiling. I am only renaming calls here, not keeping the old names as deprecated aliases. Aliases would leave the same inconsistency in place.

One edge case is passing null. clearSearch relies on setItemsAndRefresh(null) emptying the list and notifying the adapter, just as refreshItems(null) did. That likely holds, but it still needs a look in the adapter. The other callers, such as NarrativeIMFragment and the data-platform fragments, change the same way. A test should check that after clearSearch the adapter reports zero items and the search result view is GONE.